StatusBinding and its sibling binding classes extend the unclear base type Y3.m_2 rather than the standard androidx data-binding base class. They should be based on the standard library class, so the bindings work with ordinary data-binding tooling and code is easier to read and maintain.

StatusBinding currently extends Y3.m_2. Its constructor calls super with a local field count of 0 first, then the root view, then the binding component. What Y3.m_2 is meant to be is unclear from the name. It looks like it plays the role of the androidx ViewDataBinding base, whose constructor takes the binding component first, then the root view, then the local field count. So switching the base class means reordering the arguments too. Just swapping the extends clause would not compile, because the argument types are Object, View and int and they do not line up in the old order. The count of 0 must stay the same, and so must the four TextView field assignments.

The same change has to go through every sibling that extends Y3.m_2: SingleViewBinding2, OrdersListBinding2, RecyclerListBinding, ButtonsBinding and the rest. TutorialBinding and EditProfileBinding4 pass 1 instead of 0, and that value has to be kept as it is in the new argument order. Once nothing references Y3.m_2, it is probably unused, but I still need to check before dropping it. A compile check plus one inflation test that confirms the binding's root and child views resolve would pin down that the argument order is right.